The audio connection in meetings has no way to mute or unmute your own VoIP audio. A user needs to stop others from hearing their device and turn audio back on later. The roster should show the change straight away so the UI stays consistent.

The connection controller interface now needs mute and unmute, each taking a MeetCallback<Void>. AudioProvider implements that interface, so it must provide both. It already has fields I can reuse: muted, joined, interactor and rosterListener. The simplest approach is for both methods to call one private helper that takes a boolean. That keeps the state update and the notification in one place and avoids two near-duplicate bodies.

The helper sets muted. Then, but only if we have joined, the interactor gives back my own roster, and a rosterListener exists, it builds an AudioRoster with my participant id and the new isMuted value. It passes that roster to onRostersUpdated as a single-element list. A null interactor or a null getMyRoster must not throw, so I guard both. Before joining, the flag is still recorded, probably so it applies later. The callback is optional and is only completed when non-null.

A test should pin down four things. Muting after joining reports isMuted true for my participant id. Unmuting reports false. Before joining, the listener gets nothing. The callback completes either way.